When a user backs out of the number-reservation submit screen to the order form, the order form arrives without the city display name, the number level and the city code, so it may show blanks or act on the wrong city or level. These values should survive that back navigation.

The submit screen reads personId, user_name and pcityCode from its launching intent, but never cityName. So the cityName field it later puts in the bundle for the back path (the one carrying check set to "1") is probably null. That bundle also carries no level or pcityCode, even though the order form gets both on the way forward. I'll read cityName from the extras next to the other values and add level and pcityCode to the back bundle. I still need to confirm where level is set in this class.

Reading it here only helps if it arrives. So the search screen has to pass its display name (cityNameStr) along with pcityCode, and the order screen has to hand cityName on to the submit intent. If an extra is missing, getString still yields null. A test should go search → order → submit → back and assert that the order page again has the same cityName, level and pcityCode.